When a stock is deleted from the optional (watchlist) groups, the server-side removal still fills in market info through `MarketInfoFiller`, while the shared stock helpers are being consolidated elsewhere. This manager should use the consolidated utility for that fill, so that its removal requests stay consistent with the rest of the app and the old dependency can be dropped.

Right now both removal paths in OptionalStockManager call `MarketInfoFiller.INSTANCE.fillMarketInfoAll` before `StockOperator.removeStocks`. The first path does this when the group id is not -1; the -1 id is the fallback placeholder group, and for it no server call is made. The second path does it only when `synced` is true and passes the raw singleton list otherwise, and it runs only for a logged-in user. The fill now belongs on the holder-side `StockUtils` object, so I swap the call to `app.holder.StockUtils.INSTANCE.fillMarketInfoAll` and drop the `MarketInfoFiller` import.

I use the fully qualified name because the file already imports `app.util3.StockUtils`, and a second simple-name import would clash. The surrounding conditions and the `StatusInfo` event posting stay untouched. I still need to confirm that the holder version fills the market fields the same way, since the server removal depends on them. A test should check that removal calls `removeStocks` with the filled market info for synced stocks, with the raw list for unsynced ones, and not at all for group -1.